The settings type that several dependency factories in app.di2 depend on has been renamed in com.obnenor.unicorn.utils, from UserPreferences to AppPreferences. HttpClientFactory still refers to the old name and needs to follow the rename. Until it does, the DI wiring for the OkHttpClient does not line up with the rest of the package.

HttpClientFactory holds a Provider of UserPreferences. Its constructor and static create take that provider. provideHttpClient takes a UserPreferences, hands it to AppModule2.provideOkHttpClient, and passes the result through pf.b_2.d before returning it. The settings type is moving to AppPreferences across the package. SettingsFactory now produces AppPreferences, and CacheFactory, StorageProviderFactory, StoreFactory and TweakFactory consume it. This factory has to match, or its inputs no longer line up with what SettingsFactory supplies.

I could add an adapter or keep an alias type. A straight rename is simpler: behaviour is unchanged, and it is the same treatment the sibling factories get. I'll update the import, the field's generic type, the constructor and create signatures, provideHttpClient's parameter and the class doc comment. The call into pf.b_2.d stays as it is. AppModule2.provideOkHttpClient probably now has to accept AppPreferences too, and that needs a look. A test should check that get() builds the client from the AppPreferences the provider returns.